CommonWebActivity is locked to the plain WebViewModel. A screen that wants to reuse its web page behaviour with its own WebViewModel subclass cannot get a correctly typed view model, so it has to copy the activity instead. The activity should be reusable by subclassing, with the view model type left open. Its current route and behaviour must stay the same.

Today CommonWebActivity extends BaseWebViewActivity<WebViewModel>, and initViewModel returns a new WebViewModel built from the extraUrl intent extra. Because the type argument is fixed, a subclass can only see the view model as a WebViewModel. Any richer model would need casts at every use. The fix I want is to make the activity generic, with T extends WebViewModel, and to pass T up to BaseWebViewActivity. This follows the same pattern as GoodsDetailActivity, which gets the same treatment over its GoodsDetailViewModel, so the two stay consistent.

The default initViewModel still builds a plain WebViewModel and casts it to T under @SuppressWarnings("unchecked"). That cast is only sound when T really is WebViewModel. A subclass that narrows T has to override initViewModel, or it will probably fail later with a ClassCastException. The class is still routed at "/web/common/pager" and is created as a raw type, so the existing flow should behave as before. I still need to check callers that use the raw class for generic warnings. A test should confirm that the route still loads the URL, and that a subclass overriding initViewModel receives its own model type.